The admin dashboard's Slaughter Houses and Transporters tabs still show "coming soon" placeholders, even though both catalog screens exist. Wire them in. Super admins should be able to create, edit and delete entries, and every other admin should see the same screens read-only.

The screens don't currently build against the shared resources and helpers. They use string keys that aren't defined, such as nav_slaughter_houses, common_ok, common_delete_confirm_button, tr_title and tr_add_fab. They also call the search and paged-list helpers with outdated parameter names.

Make them compile, and give them the dashboard tab titles and the common button wording.

SlaughterHousesScreen takes its top bar title from Res.string.nav_slaughter_houses. When the details dialog has no edit action, it closes with common_ok. DeleteConfirmDialog uses common_delete_confirm_button and common_delete_confirm_body. TransportersScreen has the same problem with tr_title, tr_add_fab and common_name_required. These keys probably don't exist in the generated Res, which would explain why the screens were never hooked into AdminApp and the tabs still show comingSoon.

I'll point both screens at keys the app already uses. Titles come from dashboard_tab_slaughter_houses and dashboard_tab_transporters, so each screen header matches its tab label. The dialogs use common_close, common_delete and common_delete_confirm_msg. I could add the old keys to the resource files instead, but that would duplicate wording and let the headers drift away from the tabs.

DeleteConfirmDialog is public and possibly shared, so its new wording will show wherever it is used. That is worth checking.

In TransportersScreen, the calls to SearchField and PagedCatalogList have to follow the shared helpers' current signatures. SearchField now takes query and onQueryChange. PagedCatalogList now takes key, fetch, itemKey and emptyIcon. The comment there already says a new key restarts paging from the first page, and that behaviour should carry over unchanged. The name field label moves to tr_name_label. Anything that relied on common_name_required still needs a look so nothing references a missing key.

In AdminApp, both tabs get a lambda that builds the screen with readOnly = !isSuperAdmin. Per the TransportersScreen comment, read-only mode hides the FAB and leaves the card edit and delete actions and the details edit action null, so non-super-admins have no way to change data. The slaughter-house details dialog then falls back to a single Close button.

Tests should check three things. First, a non-super-admin gets no FAB and no edit or delete controls. Second, a super admin does get them. Third, the top bar title matches the tab label.